Several methods assign a computed value to a local variable only to return it on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. These should return the expression directly, with no change in behavior.

In FileHashUtil, the CRC helper builds an 8-byte array by putting the checksum from crc32.getValue() into a ByteBuffer sized Long.SIZE / 8. It stores that array in crcBytes and then returns it. getHashFile does the same thing: it builds a File from the parent directory and the trimmed name, stores it in hashFile, and returns it. Neither local is used again or adds meaning beyond what the expression already says. Inlining them is the least invasive fix. I keep checksum as its own local because it names the CRC value, and changing it isn't needed to clear the warning.

The same pattern shows up elsewhere, such as the primaryDir local in SdCardStorage, which returns Environment.getExternalStorageDirectory(). I'll tidy those in the same pass. Behavior should not change at all. Any existing tests on hash-file naming and checksum bytes should keep passing unmodified, and that is what pins down the change.